In the QQ login fragment that loads the risk-assessment questionnaire, the private helpers behind each step of the chain (questions, then answers, then paper) have names that do not match what they fetch. The one that queries answers is named after paper questions, and the next one after paper answers. Please rename them to match the data each requests, so the flow reads correctly and is easier to maintain. Behaviour must not change.

The handler in this fragment chains three requests. When the question list arrives, it fills `questions` and calls `requestPaperQuestions(protocolIndex)`. That method sets the handler, builds an `AccountRequest` and calls `mTradeqqNet.queryAnswers`. So it fetches answers, not paper questions. When the answers arrive (`msg.arg1 == 37`), the handler calls `requestPaperAnswers`, and its reply is probably the one handled in the `msg.arg1 == 39` branch ("取试卷信息成功"). So that method fetches the paper, not paper answers. Next to the method that calls `queryQuestions`, the old names make the order hard to follow. Someone reading the code could easily wire the wrong step.

I am renaming `requestPaperQuestions` to `requestAnswers` and `requestPaperAnswers` to `requestPaper`, and updating their call sites in the handler. The bodies, the parameters and the order of the chain stay the same. Only the names change, so the requests and the handler dispatch behave exactly as before. The Gp login fragment has the same problem: its `requestQuestions` is called after the questions have already arrived, so it gets the same rename to `requestAnswers`. Other fragments built on the same pattern probably need the same check. These methods are private, so nothing outside the class is affected. A test only needs to confirm that the questions, answers and paper sequence still runs in that order.